Composable lambdas across the codebase are built through local wrapper types such as ComposableLambdaWrapper, ComposableContent and ComposableLambdaHolder, each taking the body first, then a flag, then a key. The wanted outcome is that every one of these sites builds the Compose runtime's own composable lambda type directly. Keys, tracked flags and bodies must stay the same so recomposition behaves as it does now.

Today the AnimationSpecs2 object builds conf and three throwaway instances in its init block with ComposableLambdaWrapper(IndexedComposable(n, 0), false, key). Other call sites do the same through ComposableContent, ComposableLambdaHolder and KeyedComposableLambda. The real runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl, takes its arguments in a different order: key, tracked flag, block. So this is more than a rename. Each call has to move the int key to the front and the body to the back. It is easy to flip a value by mistake, and a true/false mix-up would change whether the lambda is tracked.

I am importing ComposableLambdaImpl directly, not making the wrappers delegate, so one type is used everywhere. In the Kotlin files that already use the ComposableContent or KeyedComposableLambda names, an import alias keeps the call sites readable. Some Java files still import ComposableLambdaWrapper, and those imports probably become unused and need cleaning. I also still need to check whether fields typed ComposableLambdaHolder or ComposableContent can accept the runtime type. A test should build each singleton and assert its key and tracked flag match the old values.